The title-bar MVP base activity that our screens extend now takes a type parameter for its view and exposes its presenter through an accessor function rather than a property. The group system message screen still extends it as a plain, non-generic class and reads the presenter as a property, so it no longer builds against the new base. It needs to work with the new base the way the group chat and wedding screens do, with unchanged behaviour: approving or declining applications and invites and marking messages read must still go through the chat presenter.

GroupSysMessageActivity declares itself as extending TitleBarMVPActivity without a type argument. It reaches its presenter in four places: markMessageRead, the approval callback for group applications, and twice in the callback for group invites; the callbacks hold an activity reference and read activity.presenter. Each read casts the result to ChatPresenter? and goes through a safe let. A null presenter therefore skips the work without failing. The base class has probably become generic over a view type. It probably also offers getPresenter() as a plain function, with no property. If so, property syntax no longer resolves, and the bare supertype lacks its type argument.

The fix follows the other activities that change alongside this one. The supertype becomes TitleBarMVPActivity<LifecycleView>, and every presenter read becomes getPresenter(), once on the activity itself and three times on the captured activity in the callbacks. I could give this screen a narrower view type. Its own interfaces, ActionHandler, ToastView and MessageActionListener, would allow that. But it was written against the untyped base, and LifecycleView keeps it in line with GroupChatActivity and the wedding screens. A narrower type is a separate change. The ChatPresenter? casts and the null-safe lets stay as they are, so a missing presenter still leads to no action. The callbacks call the function from outside the activity, so getPresenter() needs to be public, or at least visible to these callback classes. I should check that in the base.

Other subclasses of the base need the same treatment, and more of them change than the ones I touch here. Any reference to presenter as a property anywhere else in the project will also stop compiling, so a project-wide search is worth doing. A test should check that marking a message read still updates its received status through the chat presenter. It should also check that approving an application and declining an invite reach the presenter. When no presenter is attached, the screen should do nothing and not throw.